The Logout adapter, like several sibling GraphQL adapters, is written against opaque types and calls: u1.a_2, y1.e_2, y1.d_2, u1.p_2, reader.W, writer.o0 and u1.e_2.a. These are hard to read and don't match the Apollo 3 API the rest of the GraphQL layer should target. I want this adapter expressed in terms of the public Apollo API: its Adapter interface, JSON reader and writer, custom scalar adapters and the built-in string adapter. Its behaviour must stay the same: it reads and writes a single "uuid" field and keeps the existing not-null check.

Today UuidAdapter2 implements u1.a_2. Its untyped toJson casts the value to Logout and forwards to the typed overload. fromJson loops while reader.W(RESPONSE_NAMES) returns 0 and reads the uuid each time through u1.e_2.a. A repeated key therefore overwrites the earlier value, and a missing key leaves uuid null until Intrinsics.checkNotNull rejects it. The typed toJson writes the "uuid" key with writer.o0 and the value with the same u1.e_2.a. The names are unclear, but their roles line up one to one with Apollo 3: u1.a_2 is Adapter, y1.e_2 is JsonWriter, y1.d_2 is JsonReader, u1.p_2 is CustomScalarAdapters, W is selectName, o0 is name, and u1.e_2.a is Adapters.StringAdapter.

I'm doing a straight type and method substitution rather than restructuring anything. The sibling adapters (UuidAdapter, RestaurantNameAdapter, OrderFieldFragmentAdapter) are getting the identical mapping. Keeping every adapter the same shape keeps review mechanical and keeps the behaviour identical. I'm deliberately leaving the Kotlin Intrinsics null checks and CollectionsKt.listOf alone, because they aren't part of what's being replaced.

The one real signature difference is that the Apollo JsonReader and JsonWriter methods declare IOException. All three overridden or overloaded methods therefore need a "throws IOException" clause, and the Object-typed toJson needs it too because it calls the typed one. I'll keep the RESPONSE_NAMES list and the written key identical, since the comment says fromJson depends on them matching. The other adapters in this group should be checked so none is left on the old types. Anything that calls these INSTANCEs probably needs to compile against the Apollo Adapter interface as well, and that still needs a look.

A test should round-trip a Logout through toJson and fromJson with a buffered Apollo JSON writer and reader, and assert the uuid survives. It should also check that duplicate "uuid" keys keep the last value, and that an object without "uuid" fails the not-null check instead of building a Logout with a null uuid.